Some local names in the order-detail list screen are misleading. The list-click handler's parameters are called directV and listaDetalles, but they are just the ListView and the clicked row View. In the discount step, a variable named precioConDcto actually holds the discount amount per unit, not the discounted price. The adapter's target-view array is called Detalles, which reads like data. These names make the pricing logic easy to misread. I want clear, conventional names, with behaviour left exactly as it is.

Three spots in this activity use names that say the wrong thing. onListItemClick takes a ListView and a View, but they are named directV and listaDetalles, as if they were a detail list. The method only passes them to super.onListItemClick. In the discount block, Double.parseDouble(productoPrecio) * factorDcto is stored in precioConDcto and then subtracted from the price to get the net unit price. The nearby comment's example (1000 - 50 = 950) shows the product is the per-unit discount, not a discounted price. Anyone reading "price minus price-with-discount" would suspect a bug that isn't there. Finally, in the adapter setup, fromDetalles is paired with an int array named Detalles. It holds the target view id, R.id.text_table_row, so the pair is really a from/to mapping.

This is a naming fix only. For the click handler I'll use the standard Android names, l and v. The discount product becomes dctoUnitario, which matches its meaning and makes the subtraction read correctly. The view-id array becomes toDetalles, to mirror fromDetalles and match the SimpleCursorAdapter from/to convention. I am not touching the arithmetic, the updateDetalleProducto call, or the adapter construction. I'm also leaving the comment alone: it already describes the subtraction correctly.

All three are locals or parameters, so only their uses inside the same method need updating. Those are the super call, the subtraction assignment, and the adapter constructor argument. Nothing outside the file can depend on these names, and the override signature keeps the same types, so it still overrides ListActivity's method. There is no behaviour to pin down with a new test. A compile plus a quick check that clicking a detail row still loads it, and that a discount still stores the net unit price, is enough.